The quote-data dispatcher still pulls its record, symbol and size types from the login package, and it reads the message header through old field names. The trend and quote managers have the same problem, each using a different package. As a result the quote path uses three inconsistent sets of protocol types, and the header fields can't be read the same way everywhere. I want every quote handler to use the single market-protocol package for records, symbols and sizes, and one shared header with the same field names. Parsing and dispatch must behave exactly as they do today.

Today this dispatcher takes Packet, ProtocolSizes and Symbol from com.auth.login.protocol, while everything else it uses (QuoteClientHead, SymbolEx, FuturesNowData, QuoteParser) comes from com.garsanex.protocol. It reads the header as quoteclienthead.head.cmd and head.msgType. The trend manager imports its Packet, Symbol and ProtocolSizes from com.garsanex.client.model. The quote manager uses QuoteRecord from the login package and a clientHead whose fields are named length, type, id and reserved. So a single wire record ends up as three different classes across three files.

The cause is that the header and the full quote record were never given one definition in the protocol package. I'm adding that record type, FuturesPacket, to com.garsanex.protocol. It extends the connection-level Packet, carries a length that counts the whole record including itself, and skips any trailing bytes it doesn't know. Every handler can then read the same thing. The header is settled as head.type for the message type and head.id for the command, with encode and connId alongside. The wrapper's length is now payload.dataLength. In this file that means every Packet becomes FuturesPacket, head.cmd becomes head.id, and head.msgType becomes head.type.

I could keep the login-package classes and add aliases or adapters, but then the quote code would still depend on an authentication package for market data. Two header vocabularies would also keep living side by side. A straight rename is mechanical, and the compiler catches every missed reference. I'm not changing any control flow. The 52/53 branch, the 250 branch, and the two 153 branches gated on (process.statusCode & 255 << 8) equal to 34816 or 28672 keep their conditions. The expectedType comparison stays, and so do the 1003 and 1004 command checks. Only the field each condition reads gets its new name.

The delicate spots are the read loops. Each one constructs a record, calls readFrom, and subtracts record.length from a remaining count that starts at orgLength - 15 or at a length computed earlier. In one loop, records whose market isn't in QuoteCache are dropped but their length is still subtracted. If the new record's length meant something other than the full on-wire size, these loops would either overrun or stop early. So it matters that the new class defines length as the entire record and skips unknown bytes. The early-return path, where the count is zero or less, still has to send head.id with a null payload.

Other code moves with this. The trend manager switches imports and header names. It also drops the static RequestHead.maxDataCount and uses its own maxDataCount field when building MarketData. The quote manager's subscribe, realtime and login requests fill payload.dataLength and payload.head instead of clientHead. Its response parsing collects the new record type where it used QuoteRecord. I still need to check any remaining references to the old login-package classes and to head.cmd or msgType elsewhere before those classes can go.

A test should feed a stream of several records with known lengths, including one whose market isn't cached. It should check that the loop consumes exactly orgLength - 15 bytes, keeps only the cached records, and passes them to sendMessage under the header's id. Further tests should cover the zero-count path, type 52 and 53 routing, type 250, and type 153 under both statusCode states, including the expectedType mismatch that returns true without parsing.